PageView stores the guider name it is given and exposes it through a getter that nothing appears to need. The name's only real use is as a fallback title for a page that has none. Drop the dead state so PageView carries no unused field, and keep that title fallback working.

Right now setGuiderName saves the name in mGuiderName and, if mTitle's text is empty, sets the title to that name. getGuiderName returns the saved field. The title fallback is the only behaviour that matters. The stored copy probably has no readers, though I still need to search the project for callers of getGuiderName before deleting it. I am removing the field and the getter and keeping the empty-title check exactly as it is. I am also rewording the Javadoc so it says that the argument is the tab's name and that it becomes the title of a page without one. Keeping the getter "just in case" would leave state that can drift from what the view shows.

The edge case stays the same: a page that already has a title keeps it. This is part of a wider cleanup. RequestResult is losing its unused count in the same spirit, and RequestorTest now asserts on the response content instead of getCount. Any test here should check that an empty title takes the guider name and that a non-empty title is left alone.